In the fragment that loads the user's MySoal mail, the local names do not match what they hold. Each parsed mail item sits in a variable named after a health record, apparently carried over from some other screen. The auth callback's parameter is called a token, though it receives the whole JSON response and the token is read out of it afterwards. Anyone maintaining the parsing is misled about what each value is. The names should say what the data really is, and runtime behaviour must stay exactly as it is now.

In MySoalFragment, the loop over jArray builds a MySoal for each element and fills mMySoal.mail field by field from a JSONObject it calls jMyHealth. The JSON keys are id, user_id, title, summary, content, created, category, folders, ori_date, ori_time, time, email, sender, date, comment and author, which is clearly a mail record, not a health one. Further down, the OnTaskCompleted callback handed to GetMySoalAuth takes a String named token. It feeds that into new JSONObject(...) and then reads jsonObject.getString("token") into mMysoal_token.token. So the parameter is the raw response body, and calling it token blurs it with the field pulled out of it.

The fix is a pure rename: jMyHealth becomes jMail, and the callback parameter becomes response. I'm not pulling the parsing into a helper or changing the field mapping now. Mixing a refactor into a rename would make it harder to confirm that nothing changed. Both names are local, to the loop body and to the onCompleted method, so no other code can depend on them. The override signature still matches OnTaskCompleted, because only a parameter name changes, not its type. Companion cleanups of the same kind land in other files at the same time: MySoalCompose drops a stray double semicolon and renames pbt2, and MySkoolFragment swaps a literal 0 for Context.MODE_PRIVATE. None of them affects this file.

The existing comment about id and user_id says a bad value throws NumberFormatException, which the JSONException catch does not handle. That is still true afterwards. I'm leaving it alone because fixing it would change behaviour, which is out of scope. The comment stays accurate since it names no variable. I also need to check that the new names don't shadow or collide with anything in the enclosing scopes. In particular, response must not clash with a field or an outer local inside the anonymous class, and jMail must not clash with mySoalMail or similar. Those are different identifiers, but I'll confirm the whole method compiles.

There is no new behaviour, so there is nothing new to test. The useful check is that the existing flows stay identical. Given a sample mail array, each MySoal.mail field should be populated exactly as before. Given an auth response containing a token, mMysoal_token.token should get that value, and the non-empty-token branch should behave the same.